Composable lambdas such as ChatMessagesContent return the unit value through an unclear alias, j28.a, and the class comment describes that alias too. It is hard to read, and it ties every invoke to an odd name. Callers and readers should see Kotlin's standard Unit returned everywhere.

Today ChatMessagesContent.invoke builds the whole chat screen. When the change bits let it skip, it calls composerImpl.skipToGroupEnd(). On every path it ends by returning j28.a, and the class Javadoc says invoke "always returns j28.a". What j28 is remains unclear. Its only job here is to stand for the Unit result, and that meaning is hidden behind the name. I want to return Unit.INSTANCE directly and add the kotlin.Unit import. The comment should then say Unit. I am not adding a local helper or a constant, because that would just bring back another alias.

The same pattern shows up in many lambda classes: ParticleRenderer, ShapeDrawer, DropdownPositioner, the dispatching uy2 and gy2 classes that keep a local unit variable, and the x82.a dispose-effect key in ComposableUtils. They should all move together so no mixed usage is left behind. Before I touch j28 itself, I still need to check whether anything else refers to it. A test should pin down that invoke returns the very same object as Unit.INSTANCE, on both the compose path and the skip path.